The deployment attributes response model, along with its nested Fault class, is still written against opaque serialization names: a `@g` annotation, a `pw.a_2[]` serializer array and a `tw.d_2` list serializer. That makes the class hard to read and maintain. It should use the standard kotlinx.serialization types, matching the other response models being moved over, and the wire behaviour must not change.

Right now ServiceResponseDeploymentAttributes and its nested Fault carry `@g` from `serial.core`. The static `childSerializers` field is typed `pw.a_2[]` and filled in the static block with five nulls followed by `new tw.d_2(FaultSerializer.INSTANCE, 0)` for slot 5, which is the faults list. Nobody can tell what these types do without chasing them down. The other response classes are being switched to `Serializable`, `KSerializer` and `ArrayListSerializer`, so this one should match. The mapping looks direct: `@g` becomes `@Serializable`, the array type becomes `KSerializer[]`, and the `d_2(elementSerializer, 0)` list wrapper becomes `new ArrayListSerializer(FaultSerializer.INSTANCE)`. The trailing `0` argument has no counterpart in ArrayListSerializer, so I need to confirm it was only a default and not a flag that changed list behaviour.

Slot positions must stay exactly as they are. Index 5 is faults and the other five slots stay null. The comment tying the order of the properties to the index still holds. Fault keeps its FaultSerializer and just gets the new annotation. Companion classes such as DeploymentAttributesCompanion and FaultCompanion probably still reference the old types, and they need a look. A test should round-trip a deployment-attributes JSON with a faults array and with all fields missing. It should check that faults decodes into a list of Fault and that absent properties stay null.